Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to ToastUtil.show, for example the "复制成功" toast in StringListAdapter's copy button. Readers have to guess what those numbers mean. The calls should state the intended long or short duration plainly so the code is clearer to maintain.

In StringListAdapter's click handler, the copy_button case copies the tagged string with DisplayUtil.copyText and then calls ToastUtil.show(context, "复制成功", 1). The literal 1 is probably meant as a long duration, matching Toast.LENGTH_LONG, which has the value 1. That still needs a check against how ToastUtil.show reads its third argument. Writing the framework constant instead keeps the behaviour the same while making the intent readable. I prefer it to a project-local constant or a new ToastUtil overload because the Android name already says what is meant.

The file needs an import of android.widget.Toast. The same replacement applies elsewhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in DrawSelfActivity. Each touched file needs the import if it doesn't already have one. There is nothing new to test here. It is enough that the toast still appears with the same duration after a copy and that every file compiles.